There is no test showing what happens when the on-boarding set-up's sync fails because the server can't be reached. An owner who loses connection part-way through set-up needs to dismiss the error, retry once the server is back, and finish set-up as normal. This recovery path needs coverage so it doesn't break unnoticed.

The existing on-boarding tests cover the straight path. The owner logs in, lands on OnBoardingActivity, picks the left pane, presses on_boarding_button, and moves through to the table-count step and on to DashboardActivity. Nothing covers a sync attempt that fails. The StandIn server has setReachable, so I can cut the connection at exactly the step that syncs. That step is the button press after table_count has appeared. Then I wait for the error dialog, dismiss it through its positive button, restore reachability and press the button again. I would rather drive it this way than fake an exception inside the sync code. It goes through the same dialog and button an owner would use, so it also checks that the failed attempt leaves the button usable and the state retryable.

Edge cases to watch: the dialog may appear asynchronously, so I poll ShadowDialog.getLatestDialog() until it is showing and has a positive view. There is no point pressing the button before that. After the retry, set-up probably shows a "complete" toast and pauses before moving on. The idle condition therefore has to advance the main looper by 500 ms each time round, or the wait never ends. The test's end condition is that table_count disappears, meaning the flow has moved past the sync step. All three waits get 20000 ms. I don't expect any production code to change for this.